The INAV configuration and outputs tabs read battery, GPS and throttle settings from BatteryConfig, but the MSP parser decodes the INAV misc reply (8195, or 114 on older firmware) into its own InavMiscConfig. The two objects never meet, so the tabs show defaults instead of what the flight controller reported, and edits made there do not reach what gets sent back. The misc reply should feed these tabs directly: BatteryConfig must expose the parsed values under the names the tabs already use, and writes through it must change those same values.

Right now BatteryConfig is a plain holder. It declares its own public fields, such as warningCellVoltage, sbasMode, gpsProtocol, voltageScale, minCellVoltage, maxCellVoltage, currentMeterOutput, minThrottle, rssiChannel and midRc, and its getters and setters only touch those fields. Nothing fills them from the wire. The parser keeps the decoded misc reply in fc.config.InavMiscConfig, so the tabs read an object that nobody populates.

I plan to make BatteryConfig extend fc.config.InavMiscConfig. Then one object is both what the parser builds and what the tabs read. Copying fields from one object into the other after parsing is the other option, but it means a second translation step that has to be kept in sync and re-run whenever the tabs write a value back. The other INAV holders in the same package (SdCardInfo, BlackboxConfig) and model.FailsafeConfig are moving the same way, and the parser constructs those subclasses when the firmware variant is INAV. The misc case in MspResponseParser has to do the same for this class, so it returns a BatteryConfig. I still need to confirm that call site.

The main trap is field shadowing. If BatteryConfig keeps a field with the same name as one in InavMiscConfig, the parser's setter writes the parent's field and the tab reads the child's stale copy. So every field the parent already declares has to go, including minThrottle, maxThrottle, failsafeThrottle, minCommand, midRc, rssiChannel, capacity, capacityUnit and cellDetectVoltage. Where the tab's name differs from the parser's, the accessor maps it: warningCellVoltage to vbatWarningCell, sbasMode to gpsUbxSbas, gpsProtocol to gpsType, voltageScale to vbatScale, minCellVoltage and maxCellVoltage to vbatMinCell and vbatMaxCell, and currentMeterOutput to currentOutput. Setters must write the parent field too, so edits land where serialization reads them.

I also drop setCapacityUnit and getGpsBaudrate. The parent probably declares these with the same signatures, so the local copies would only duplicate them, but I should check that the parent's versions behave the same before removing them. reservedByte stays as its own field, since the parent probably has no counterpart. Any other code that reads the removed field names directly, instead of going through the getters, has to be moved to the parent names. I'll search for such uses.

A test should run a misc reply through the parser for INAV, for both 8195 and 114. It should check that the result is a BatteryConfig and that getWarningCellVoltage, getSbasMode, getGpsProtocol, getVoltageScale, the min and max cell getters and getCurrentMeterOutput return the decoded values. It should also check the other direction: after a setter such as setVoltageScale, the parent's own vbatScale holds the new value, which shows that nothing is shadowed.